The pod-connection tips screen no longer builds. It covers modem tips for the first and additional pods, plus UTP tips. The shared title/description base fragment and the list adapter it relies on have both changed their signatures, and this fragment still uses the old forms. The screen should compile again and behave as before. It should show the same titles, descriptions (including the joined UTP text) and bottom button labels, and the same secondary, primary or tertiary tip lists depending on the flow. Page tracking should stay unchanged.

Today the fragment sets up the header in two places. In setupModemTips and setupUtpTips it calls setContent with a positional title, a named description, buttonNeeded = true and a named buttonDescription. It then builds a DataListAdapter straight from whatever podTipsDataHelper returns. The base fragment now exposes loadContent instead. Its parameters are named desc and bottomButtonText, and the separate "button needed" flag is gone. DataListAdapter now takes a mutable list. So this file no longer matches either API, and the fix belongs here rather than in the shared classes.

I'll switch all three header calls to loadContent and keep the title positional. The description moves to desc and the button label moves to bottomButtonText. I drop buttonNeeded. My guess is that the new API shows the bottom button whenever a label is supplied, but I still need to check how loadContent decides visibility. If it needs another argument to show the button, these screens would quietly lose it. Every call here passed buttonNeeded = true, so the button must stay visible on all three variants.

For the adapter, I'll call toMutableList() on the helper's result. I could change the podTipsDataHelper methods to return mutable lists, but that spreads the change into the helper and any other callers. toMutableList() also gives the adapter its own copy, so if it mutates the list, nothing shared with the helper changes. In the modem branch the if/else must be wrapped in parentheses before the conversion. Otherwise toMutableList() would only bind to the else branch, and the secondary items would still be passed unconverted.

Everything else should stay as it is. That covers setTextGravity(Gravity.START), the choice between subsequent and first-time strings based on isSubsequentFlow, the UTP description built from two strings joined by a blank line, and the trackPageView calls with their flow labels. A test should cover both values of isSubsequentFlow. For each, it should check that the title, description and bottom button text match the expected resource strings, and that the button is visible. It should also check that the list holds the secondary items in the subsequent flow and the primary items otherwise. For UTP, it should check that the tertiary items appear in both flows and that the description contains both parts separated by "\n\n".